The element table widget no longer builds against the reworked project and utility layer. The shared refraction project now exposes the open version's geometry database and its version list under new accessors, the change-notifier listener contract has moved to a new interface, data tables report their name differently, and saved SQL statements go through a general string-list store. The widget should do exactly what it does today: refresh its query on change, save and merge columns, copy data and save statements. It should run against the new project API so the application builds and the table tools keep working.

Today the widget implements ChangeNotifier.Listener and gets change callbacks through refreshQuery(source, data), which only calls updateQueryText and logs any failure. Everything that writes to the project goes through RefractionProject.getInstance().getLiveDatabase(). That includes updateColumn after a column rename, updateColumn for the "InsidePolygon" flags, mergeRows, and queryTable for the EASTING/NORTHING/KILLED statistics query. The interpolation routine also compares getProject() against getLiveDatabase() and returns early when they differ. The copy-data dialog is built from getVersions(). The row-selection handler checks currentResult.getTableName() for "Receiver" and "Shot" before broadcasting, and the save-statement path calls AppContext.saveStatement("Select", ...).

The project class has been redone. It now holds a single database for the open version, stored under Versions/<version>/geometry.db, and the old vocabulary is gone. Sibling widgets are being moved the same way. LayerModelWidget switches to ChangeListener2 and implements onChange, another widget that already implements ChangeListener2 renames its callback to onChange, and the shot/receiver accessors and updateColumn become getShotTable/getReceiverTable and saveColumn. So this file has to follow: ChangeNotifier.ChangeListener2 with onChange, getGeometryDatabase() with saveColumn, listVersions() for the dialog, getName() on the result table, and addToStringList("Select", ...) for statements. mergeRows and queryTable keep their names on the new database object.

I could add deprecated shims on RefractionProject that keep the old names and forward to the new ones, and leave this widget alone. I won't. The other widgets are already being renamed in place, and keeping two vocabularies for one database invites drift. The callback rename also matters beyond compiling. If I kept a method called refreshQuery beside the new interface, the notifier would never call it, and the query text would quietly stop refreshing. The body of onChange stays exactly as it is.

The identity check in the interpolation routine needs care. It uses != on references. It stays correct only if getGeometryDatabase() returns the same instance each time and getProject() hands back that same object. If the new accessor ever opened a fresh connection, interpolation would always bail out, so I need to confirm it returns the stored field. The same goes for getName() on the result table. Receiver and shot selection only broadcast if the name it returns is the table name passed to queryTable, not some generated or file name, and I still need to check that. For addToStringList, the "Select" key has to be the same list the SqlStatementSelectorButton reads back. Otherwise saved statements vanish from the selector. The statements are still uppercased before saving.

Beyond this file, whatever passes this widget to a ChangeNotifier has to register it under the new interface. CopyDataDialog's constructor has to accept whatever listVersions() returns, which is probably the same list type as before, but I need to look. Any remaining callers of getLiveDatabase or saveStatement elsewhere will surface at build time.

A test should pin down a few things. A change notification must reach onChange and update the query text. Renaming a column must land the new column in the geometry database through saveColumn. The polygon routine must write "InsidePolygon". Interpolation must run, and not return early, when the widget shows the shared project's database. Clicking a row in a Receiver or Shot result must broadcast the matching select event with that row's id. A saved statement must show up in the Select list.